The week statistics screen's code is hard to follow because its names describe the wrong things. The state field for per-day durations is called `typeCounts`. The helper that shows a day's value is called `showHours`, although the value it receives is in minutes. Inside the count formatting and the date-range setup there are throwaway names such as `hundroneds`, `flag`, `tt`, `ps` and `slTime1`. I want these names to say what the values actually are, so that the next person doesn't misread the units. What the screen displays must not change.

Today the week fragment keeps the map it gets from the requester in a state called `typeCounts`. That map is `dayTimeDataMap` in the requester, which holds each day's total jump-rope duration keyed by day of month. It is not a count of anything by type. When a result arrives, the fragment stores the map, looks up today's entry with `dateParts[2]`, divides by 60 and rounds half-even to one decimal. A stored 90 comes out as 1.5. The result goes to `showHours`. The chart's selection listener calls the same helper with the bar's y value. The requester builds those bars by turning each day's seconds into minutes with the same rounding, so both callers pass minutes, and the helper's name states the wrong unit.

The cause is only naming, so the fix is renaming. I'll rename `typeCounts` to `dayDurationMap` and `showHours` to `showMinutes`. I'll keep the UI state `hoursValue` and its unit string as they are. They belong to the binding layer, and renaming them would reach into layouts for no gain. I'd rather keep this change about the fragment's own logic. In the total-count formatter, `hundroneds` becomes `wholeTenThousands` and `flag` becomes `isWhole`. The temporary `tt` is dropped, and the formatted string goes straight into `totalCountText`. In the date-range setup, `ps` becomes `endYmd`, since it is the year/month/day split of the last week date. The rounded local `slTime1` becomes `minutes`.

I'm not touching the arithmetic or the control flow. The `isWhole` check still compares `wholeTenThousands - tenThousands` against 0.0. The non-whole branch still uses `DecimalFormat("#.00")`, so two decimals are kept, as the comment says. The non-zero check on today's value stays the same, with 0f shown otherwise. I did consider fixing how the lookup uses only the day of month, but that would change behaviour. It doesn't belong in a rename.

The same vocabulary needs to line up across neighbouring code. In the requester, `dayTimeTargetMap` holds `record.targetNum`, so it becomes `dayTargetMap`. `floatArray` becomes `dayMinutes` and `dateKeys` becomes `ymd`, and a couple of single-use temporaries get inlined. The month fragment's `dayMinutesMap` actually holds seconds, so it becomes `daySecondsMap`. Its comments are corrected to say seconds become minutes. The sports calendar activity gets clearer local names too. I still need to check whether any layout or binding expression refers to `typeCounts` by name. If one does, it has to follow the rename or the binding will fail to compile.

The edge cases to keep in mind are the ones the code already handles. An empty or missing map entry for today shows zero. A count below 10000 uses the plain unit string. A count of exactly 10000 or another whole multiple takes the whole-number branch without decimals. The `!!` on the week list ends and on `dayDurationMap.get()` behave as before.

A test should pin down that the output doesn't move. A day value of 90 should display 1.5, and a zero or absent value should go through the zero path. Counts of 10000 and 25000 should produce the whole and two-decimal forms with the ten-thousand unit. The date range should still end at the end of the last week day.